Across the phone-service helper classes, constructor and callback parameters carry lowercased type names like `phonestartservice`, `context1` and `boolean1`, and caught exceptions are named `interruptedexception`. This makes the code hard to read and review. Parameters should have clear, conventional names, with no change in behaviour.

In InstalledAppChecker the constructor takes `phonestartservice`, `context1` and `boolean1` and assigns them to `service`, `context` and `isCalling`. The nested catch binds `interruptedexception`, which is never used; the catch only logs the interrupt. Those names tell a reader nothing beyond the type. I want the parameters to match the fields they fill, so the constructor reads as `service`, `context`, `isCalling`. Once a parameter shadows its field, every assignment needs the `this.` qualifier, or it assigns the parameter to itself and leaves the final fields unassigned, which does not compile. Here the assignments already use `this.`. The catch variable becomes `e`.

The same cleanup belongs in TimeoutTask, ServiceHandlerCallback, CallLogObserver, ProximityListener and RingMakerView. In those classes the bare `service = ...` assignments must gain `this.`. I am renaming only, not touching logic. A test only needs to confirm that the classes compile and that the fields still hold the passed-in values.